The pivot analysis controller is out of step with the chart data source, the news feed and the analysis detail types it works with. It asks the data source for the client, the analysis provider and the market key through the wrong accessors. It starts live subscriptions and single-analysis fetches through feed calls that do not match the current feed. It also treats the saved preference list as order parameters, when it actually holds the analyses a chart had shown. The controller should again subscribe, resubscribe, fetch and restore saved analyses correctly, with no change to what the user sees.

Right now the constructor gets its client from `dataSource.getClient()`, its analysis data provider from `getConfigProvider()`, and its market key from `AnalysisUtils.getMarketKey(chart.getSession())`. Live requests are started with `feed.subscribe(w, source)`. On resubscribe the code walks the stored wrappers, sets each app request id back to -1 and calls `subscribe(w, w.getSource())`. A single analysis is loaded with `feed.fetch(w, provider)`. When saved prefs are restored, the list is cast to `List<OrderParams>`. Each entry with id 0 follows the timeframe, and any other id builds a `GetAnalysisRequest`. If a fetched detail has `getTime() <= 0`, it takes the time of a matching pref through `AnalysisDetail.withTime`. The analytics event fills `instr_type` from `TextStyles.getInstrumentType`.

The root problem is that these names describe collaborators the controller no longer has. What the prefs list carries is a record of a shown analysis: an id, a timeframe, the time it was shown and a provider. That is not an order parameter. The cast is unchecked, so a wrong element type probably only fails once the for-each loop reads an element. The accessor names on the data source, the feed and the request wrapper probably moved for the same reason. The detail's time field is now exposed as a timestamp, and the instrument type helper lives with instrument colours.

I want to keep the controller's logic exactly as it is and only point it at the right members. I could wrap the old names in adapters, but that would keep the misleading `OrderParams` typing in place. A small dedicated value type for a saved analysis is clearer. It needs only `getAnalysisId`, `getTimeframe`, `getTime` and `getProvider`, which are exactly what both loops read. Subscriptions go through `issueMonitorHeadlines2` and fetches through `issueStory2`. I'm keeping the arguments the same except on the resubscribe path, where the wrapper's `getTag()` takes the place of `getSource()`. I still need to confirm that the tag holds the same source key the wrapper was first subscribed with. If it doesn't, resubscription would go to the wrong source.

A few edge cases must keep their current behaviour. An id of 0 still means "follow the timeframe", and a nonzero id still fetches that one analysis. The time merge only applies when the detail's timestamp is zero or negative. It only takes a pref's time when that time is positive and both the analysis id and the timeframe match. When several prefs match, the last positive one wins, so saved times of 50 then 80 give 80. On resubscribe, each wrapper's request id must still be reset to -1 before it is issued again. The `loadedFlags` array still starts all true.

Outside this class, whatever builds the prefs list and hands it to the restore routine probably has to produce the new saved-analysis type instead of order parameters. I need to find every place that builds that list. The data source also has to offer `getNftaClient`, `getAnalysisController` and `getRecentAnalysesManager`. `AnalysisUtils.getChannelName`, `AnalysisDetail.withTimestamp` and `InstrumentColors.getInstrumentType` need to exist with the signatures used here. I'll check each of these rather than assume they do.

A test should pin down the following. Restoring a mixed list of prefs with id 0 and nonzero ids issues one story fetch per nonzero id, each with that pref's provider. A detail with timestamp 0 ends up with the last matching positive saved time. A detail that already has a positive timestamp is left alone. A pref whose timeframe differs from the detail's is ignored. Resubscribing resets each wrapper's id to -1 and reissues it with its tag. The tracked `instr_type` value also comes out as expected for a sample instrument.